When a college's live list contains more than one live with status 1, tapping the entry opens an activity for every matching live, so several screens are stacked on top of each other. Only the first live with status 1 should open.

In the callback that handles `liveListBean`, the code loops over `liveListBean.data.lives`. For each `LiveBean` whose `status == 1`, it branches on `isCreator`: creators go to `LiveDescActivity.toActivity(context, liveBean, collegeInfoBean.collegeId)` and viewers go down the viewer branch. Nothing ends the loop after a match, so two or more live entries each start their own activity, and the user has to back out of duplicates. The existing comment even describes this behaviour.

The smallest fix is a `break` at the end of the `status == 1` block, after both branches, so the first match wins whatever its role. I could pull the lookup into a separate "find first" step. But the loop already has the right shape, and a break keeps the diff small. I'll also update the comment to match. If no live has status 1, nothing opens, same as now. A test should give the callback a list with two status-1 lives and check that only one activity is started, for the first one.